The command task class is hard to read and maintain. Most of its private command methods, the queue's execute entry point and the error method on the public result callback interface carry a trailing "2" that means nothing. In setTrackingMode, a local variable called hasChangedState actually holds whether tracking is enabled, and a local callback hides the class's own callback field. Readers can easily misread what the tracking-mode branch checks or which callback gets called. Please give these clear, accurate names without changing any behaviour: the same actions, the same branching, and the same success and error reporting.

The class queues commands in pendingTasks. runQueue pops one task at a time and calls execute2, which stores a weak context reference and the ResultCallback and then runs the task on the BackgroundGeolocation thread pool. run() matches the action string and dispatches to a private method such as stop2, startSchedule2, addGeofence2, removeGeofences2 or destroyLog2. Failures go to ResultCallback.onError2, either from inside TSCallback.onFailure or TSLocationCallback.onError, from a caught JSONException or TSGeofence.Exception, from the unknown-action branch in run(), or from the CommandException catch in run(). Some methods, like changePace, updateConfig, uploadLog and setTrackingMode, already have plain names. That inconsistency is what makes the suffix look accidental. It is unclear what the "2" was ever meant to distinguish, and nothing in the class has a counterpart without it.

setTrackingMode has two naming problems. hasChangedState is assigned config.getEnabled(), so it holds the enabled flag, not a change. The condition "hasTrackingModeChanged && hasChangedState" therefore reads as if it tests two kinds of change, when it really means "the mode differs and tracking is on". The local TSLocationCallback is also called callback, which hides the ResultCallback field of the same name for the rest of the method. The anonymous class already goes through getCallback(CommandTask.this), so nothing goes wrong today. Still, anyone who later writes callback.onSuccess() in that method would get the location callback, not the result callback. I'll use isEnabled and locationCallback.

I'm doing straight renames, not keeping the old names as thin wrappers or deprecated aliases. Every one of these methods is private, so wrappers would only add noise. The only non-private name involved is onError2 on the public nested ResultCallback interface. Renaming it is a source-breaking change for any implementer. The one implementer I know of is the anonymous class in runQueue, but I still need to search the project for other ResultCallback implementations or onError2 calls before I'm confident no other file has to change.

I checked for clashes with the new names. CommandTask implements Runnable, not Thread, so a private stop() doesn't collide with Thread.stop, and execute() doesn't collide with run(). Inside the TSLocationCallback there is now an onError(Integer) override and also a call to getCallback(...).onError(CommandException). The receivers are different types, so overload resolution is unambiguous. The same goes for the TSCallback anonymous classes, which define onFailure, not onError. The plain callback.onError calls in addGeofence, addGeofences and run() resolve against the field, as before.

The behaviour has to stay exactly the same. Each action string still goes to the same operation, and so does the fallthrough that reports an unknown action. The tracking-mode condition keeps the same operands, so changeTrackingMode runs only when the mode differs and tracking is enabled, and start runs otherwise. startSchedule and stopSchedule still report success right away. addGeofences still returns early after reporting a bad entry, without calling addGeofences on the SDK.

A test should drive each command through the queue with a fake context and confirm that success and failure both reach the ResultCallback, and that runQueue moves on to the next task either way. For setTrackingMode it should cover all four combinations of enabled and mode-changed, checking that changeTrackingMode is used only when both are true. It should also check that an unknown action and a malformed geofence argument each produce exactly one onError call with the expected CommandException message.